Asking the SDK for a device instance of a single BLE device hands back the ordinary cloud device, so the BLE link is never used for it. A single BLE device should go through its own link first and fall back to the cloud, and an unlinked device that the cloud has offline should report offline.

Right now newDeviceInstance in the device plugin always returns a plain ThingDevice, whatever kind of device the id names. For a single BLE device that means the BLE SDK's TuyaBleDevice is never handed out, and the link-first-then-cloud behaviour is skipped. I want to look up the DeviceBean through ThingHomeSdk.getDataInstance(). If it exists and isSingleBle() is true, I return a new TuyaBleDevice built from the devId and the bean's uuid. Every other case keeps returning ThingDevice, including the case where the bean is null because the home has not loaded yet.

One catch is that the BLE side reaches its cloud fallback through ModuleBusiness.newWiFiDeviceIntance, and that calls plugin.newDeviceInstance. After my change that call would return the BLE device again and loop. So newWiFiDeviceIntance has to build a ThingDevice directly. The gateway rename and the send-dps-by-gateway helpers should go through it too. TuyaBleDevice also needs the IThingDevice methods it lacks to compile. A test should add an offline single BLE device with a uuid, load the home, and check that a data-point send on it fails as offline.